The setup in PDTOrderTest copies purchase order 4901 to a new order 4991 through a temporary table called h49. That name says nothing about what the table holds, and it could clash with another table of the same name in the session. The copy step should use a clear name that cannot be mistaken for something else.

Right now the test calls removeOrder and sets the session to a non-strict sql_mode so that generated column values get ignored. It then copies the PURCHASE_HEADER row for PORD_ID 4901 into a temporary table, h49, changes it to PORD_ID 4991 and PORD_NUMBER 49991, and inserts it back. The lines go through l49 the same way. The name h49 is terse and unclear. A temporary table with a short, generic name like that could also hide or collide with another table called h49 in the same session, and then the copy would fail or read the wrong table. I need to check whether such a table exists elsewhere in the project.

I'm renaming the header copy to order_copy and keeping the three statements that touch it in agreement. Nothing else changes: the SELECT filter, the new id and number, and the INSERT back into PURCHASE_HEADER stay exactly as they are. I'm leaving l49 alone for now. A test should confirm that order 4991 still exists with PORD_NUMBER 49991 and that its lines have been copied.